The slider dialogs in the object editor do not build reliably. This covers week bar spacing, text size, pie stroke, barcode sizes, hotspot size and bar height/roundness. Each caller passes arguments to SliderDialog.createRangeDialog under different names, such as value, initialValue, currentValue, value1, range, rangeValue and sliderMinMax. These cannot all match the function. Every one of these editors should compile and open its slider with the current value and range as before.

Today the WeekBarCommandsFactory horizontal and vertical spacing commands call SliderDialog.createRangeDialog with named arguments: context, value, title, range and listener. The other editors name the same slots differently. TextSizeCommand uses initialValue. Pie, barcode and bar use currentValue and rangeValue. Hotspot uses value1 and sliderMinMax. A single function has one set of parameter names, so at most one of these spellings can be right and the rest fail to compile. The names may also not be usable at all, for example if the function is declared in Java; that still needs a look. Renaming every call site to one agreed set would tie all of them to whatever the declaration calls its parameters. Passing the arguments by position instead avoids that dependency entirely, and the order these callers already use is the same everywhere: context, starting value, title, Range, listener.

The risk with positional arguments is that nothing guards the order. I need to confirm that the function's parameter order is context, value, title, range, listener. The named min and max inside Range stay as they are, since they belong to the Range constructor. The listener bodies do not change: horizontalSpacing and verticalSpacing still take the first value, ignore value2, and call fragment.refresh(). A check should cover three things: the project compiles, the dialog opens with the property's current value and the 0-to-getRequiredSize range, and moving the slider updates the property and the preview.